The news home screen keeps its channel list in the same settings slot as the signed-in user's profile. This clobbers the profile with channel JSON. It also means a logged-in user's channels are never fetched, because that slot is already filled. Edits made on the channel management screen never reach the tabs either, because that screen saves to the channel setting, which the home screen does not read. The home screen should keep channels in their own setting, read them back from there, and build against the current shared helper, adapter and navigation APIs.

Right now the fragment's loadUserChannels checks `getSettings().getUserInfo()` and returns early if it holds anything. On a successful response it writes the channel JSON with `setUserInfo`. `getTitles` then reads `channelJson` back from `getUserInfo()`, both on first use and when `needRefresh` is set. The channel list and the user profile therefore share one slot. The select-province and select-city screens read the profile as an object through `getUserBean().getArea()`, so the fragment either overwrites it or, when it is already set, skips the channel request entirely.

The real defect is that the channel list has no storage of its own from this fragment's point of view. ChannelMannergerActivity already stores its result with `saveChannelsJson`. So after a user reorders channels, the home tabs still rebuild from whatever sits in the user-info slot. The fix is to make the fragment use the same pair everywhere: `getChannelsJson` for the early-return check and for both reads in `getTitles`, and `saveChannelsJson` after the fetch. I do not want to keep `getUserInfo` and just guard around the profile. That would leave two screens disagreeing on where channels live, and the early-return check would still depend on login state.

The rest of the file has to follow shared APIs that have been renamed. Responses expose their JSON as `response.data`, not `response.json`, in both banner callbacks and the channel callback. Lists are built with `JsonHelper.toObjectList` in place of `parseList`, for XBannerBean, XBannerBeanNew and the two NewsTitleBean conversions. The recommendations adapter now takes two type parameters, `BaseRecyclerViewAdapter<Object, RecyclerView.ViewHolder>`, and binding happens in `bindItemView`. Navigation from banner taps uses `ActivityNavigator.startWithBean` for the special-topic list bean and `startWithId` for the ranking detail id. The other screens use the same names, so nothing here should differ in behaviour beyond the storage fix.

Edge cases first. On an existing install the channel setting starts empty even if the old slot holds channel JSON. The fragment will fetch once and store the result properly. That costs one request, but the profile slot may still hold channel text from before, and whether that needs clearing still needs a look. The nested call order matters too. The comment says the save must run before `initContent`, because `initContent` calls loadUserChannels again and that call returns at its first check only because the slot is now non-empty. That still holds once both the check and the save use the channel setting. The comment still names `setUserInfo`, so I should reword it. The store only happens when `theJsonObject.toString()` is non-empty, so an empty body leaves the setting unset and a later visit retries.

The banner paths stay as they are: an empty `content` array or an empty parsed list hides `recycleView_banner` (and the first path hides `newsXbanner` too). Only the field and method names change. In `getTitles`, `needRefresh` still clears `channelJson` and rereads the stored value, now from the channel setting.

A test should pin down four things. The channel request fires when the channel setting is empty, even if user info is present. A successful response is written to the channel setting and leaves the profile untouched. `getTitles` builds its tabs, including the added 专题 entry with id 2313, from the channel setting. A value saved by the channel management screen shows up in the home tabs after a refresh.